The SVG drawing code sets the document's view box, width, height and aspect-ratio mode by reaching into the parsed document's root and its internal fields. It repeats the empty-document check at each access. It should use the SVG library's public document setters, so the code is readable and no longer depends on library internals.

In the draw lambda I currently fetch `svg.a` three times, and each time I throw IllegalArgumentException("SVG document is empty") if it is null. I then write to `o`, `r`, `s` and `n` on the root, using values built by opaque helpers such as `i20.t_2` and `i20.f0_2`, plus the constant `i20.r_2.c`. What these fields mean is unclear from the names. The AndroidSVG API has `setDocumentViewBox`, `setDocumentWidth`, `setDocumentHeight` and `setDocumentPreserveAspectRatio`, and they state the intent directly. The aspect-ratio value becomes `PreserveAspectRatio.STRETCH`, which matches the comment that the image is scaled to fill the current draw size.

The edge case is an empty document. Today the explicit throws handle it. I probably need to check that the library setters also throw IllegalArgumentException when there is no root, so callers keep seeing the same failure. A test should draw an SVG into canvases with a different aspect ratio and confirm it stretches to fill. It should also confirm that an empty document still fails the same way.